Card classes return placeholder view holders from several different packages. RoomCard alone uses app.feed.common.PlaceholderViewHolder for placeholder rows and RankFooterViewHolder for its footer, while other cards import their own copies. The feed cards should use one shared no-op holder for filler, footer and default rows, so there is a single class to maintain and the feed package stops depending on duplicate helpers.

In RoomCard, the footer branch inflates LayoutRes.item_room_footer and wraps it in RankFooterViewHolder. Three other spots inflate LayoutRes.item_placeholder with no parent and wrap it in PlaceholderViewHolder from app.feed.common. BannerCard and FamilyRoomCard do the same thing with app.holder.PlaceholderViewHolder, and PhoneAreaCard does it with card.PlaceholderViewHolder. These holders probably don't bind anything; they only hold a view. The shared holder I want to move to is card.holders.EmptyCardViewHolder. I'm pointing every one of these call sites at it instead of keeping one of the existing classes, because each existing class lives in a feature-specific package. I need to confirm that RankFooterViewHolder really does nothing in bind. If it sets footer text or rank data, swapping it out would lose that behavior.

The inflation calls themselves stay as they are, including the null parent, so root layout params are still ignored just as the inline comment says. The PhoneAreaCard overrides need their return type changed to BaseCardItemViewHolder<*>, which suggests the base holder is generic. I should check that EmptyCardViewHolder's type parameter fits the Java raw-type returns in RoomCard. After that I can delete the old holder classes once nothing references them. A test should check that the footer, default, header and item factories each return an EmptyCardViewHolder wrapping the inflated view, and that binding it does not throw.